Two log and error messages in TaskHolder are built with hand-sized StringBuilders and empty-string checks around String.valueOf. This makes simple messages hard to read and easy to break when edited. Rewrite them as plain string concatenation so they are readable. The resulting text must stay exactly the same, including how null values and empty strings appear.

The closed-caption check builds its message in a roundabout way. It calls String.valueOf on the mime type, then either concats it onto the prefix or, if the result is empty, returns a new String of the prefix alone. The mediation-failure log does something similar: it sums String.valueOf lengths plus a fixed 85 into a StringBuilder capacity and then appends canonicalName, code, message and domain. None of this changes the output. The capacity is only a sizing hint, and the empty-string branch yields the same characters as appending an empty value. So plain `+` concatenation gives identical text and is much clearer.

I check the edge cases before trusting that. A null mime type becomes "null" with String.valueOf, and `+` also renders null as "null". An empty mime type gives just the prefix either way. A null message or domain also prints "null" in both forms. I keep the log text as it is, including the missing space between canonicalName and "failed to load mediation ad", because changing wording is out of scope. The check on `valid` and the calls that follow stay untouched. A test should pin the exact messages for a normal mime type, a null one and an empty one, and the log line with null message and domain.